Several places in the app call context helpers through an unclear short name, `b.h.e.a_2`. Readers cannot tell which drawable, color or permission helper is meant. These calls should use the standard, readable AndroidX context helpers and behave as before, so the code is easier to follow and maintain.

In the alert view holder, a row whose alert has a non-null `iconDrawable` sets `alertIcon.background` through `b.h.e.a_2.f(context, ...)` and makes the icon visible. A row without an icon hides it. The name says nothing about what it does. From the call site it is probably a drawable lookup by resource id, so `ContextCompat.getDrawable` is the readable equivalent. I'll import `androidx.core.content.ContextCompat` and leave the visibility logic as it is, so the reset for recycled rows keeps working.

The same helper shows up elsewhere and needs the same treatment. In the phone verification fragment, `b.h.e.a_2.e` is used for the tooltip tint, which maps to `ContextCompat.getColorStateList`. In `InviteViewModel`, `b.h.e.a_2.a` is compared against `PERMISSION_GRANTED`, which maps to `checkSelfPermission`. I still need to search the project for any remaining `b.h.e.a_2` calls. A test should check that an alert with an icon shows the expected drawable and stays visible, and that a recycled row with no icon hides it.